When a shopper without Prime picks a shipping route on the package delivery info screen, nothing tells them what Prime would save on that route. The screen should show the Prime entry with the saving whenever the route reports one, so non-members see what membership is worth at the moment they pay freight.

The test's route fixture is a delivery route parsed from JSON with a code, name, currency symbol, freight cost and total cost. It carries no Prime saving and no transit cycle, so the delivery info screen has nothing to show a non-member. I add primeFreightSaveCostCurrency and a cycle string to the fixture so the route looks like what the backend probably sends. The app side still needs a look: the route model has to keep the field, and PackageDeliveryInfoActivity has to decide when prime_entry_view is visible. Probably the rule is that the user is not a member and the saving is above zero.

The new test, aNonMemberSeesWhatPrimeWouldSaveOnTheRoute, opens the screen through the existing openDeliveryInfo helper and checks that prime_entry_view is VISIBLE. Edge cases worth a later look are a route with no saving or a zero saving, and a signed-in Prime member, where the entry should stay hidden. This test pins down only the non-member case that has a positive saving.